When someone types quickly in the message bar's GIF search, results from an older search can arrive after newer ones and replace them. The user then sees GIFs for a term they have moved past. Only the results for the most recent search term should ever be shown.

Right now, searchGifs hides the error view and calls giphy.search. Every callback passes its response and error straight to presenter.gifSearched. Nothing links a callback to the search that started it. Network replies can come back in any order, so the last callback to land wins, not the last search. Cancelling in-flight requests would be neater, but I would need to check whether GPHApiClient.search hands back something cancellable. A plain counter works whatever the client offers.

So I keep an integer field in the view. Each call to searchGifs increments it and captures the new value. The callback only forwards to the presenter if its captured value still equals the field. This drops stale errors as well as stale results, which is what I want: an old failure should not show an error over newer results. The callback probably runs on the main thread, but I should confirm that, because the comparison assumes it. The presenter does not need to change. A test should start two searches, complete the first one last, and check that gifSearched receives only the second response.